When sharing to the WeChat timeline on a phone whose WeChat version doesn't support it, the details screen shows two toasts: "not supported", then "WeChat not detected". The second message is wrong and confusing, so only the "not supported" toast should appear. Also, when the web view hits an SSL error, the load should be cancelled explicitly instead of being left unanswered.

In the handler's case 0, `send` starts false. If `shareUtil.isTimelineSupported()` fails, the else branch shows the "手机上微信版本不支持分享到朋友圈" toast. Execution then falls through to the `if (!send)` check, which, going by the comment above `send`, also shows the "WeChat not detected" toast. I could set `send` to true in the else branch to skip that check. That would misstate what happened, so I'll break out of the case right after the toast instead. The supported path stays the same, so a failed `shareWebPage` still reaches the failure toast. I still need to check that nothing after `if (!send)` in case 0 has to run on the unsupported path. The comment above `send` needs rewording to match.

In the `WebViewClient`, `onReceivedSslError` is overridden with an empty body, so the `SslErrorHandler` never gets a decision. I'll call `handler.cancel()` so the load is stopped explicitly, and update the Chinese comment to match.

A test should check two things. With timeline support off, exactly one toast appears. With support on and `shareWebPage` returning false, the failure toast still shows.